The view binding class for PostPhotoActivity keeps the take-photo and post buttons in fields named only by numbers, view2131230834 and view2131230833. Anyone reading the class, or the unbind step that clears the buttons' listeners, cannot tell which number is which button without matching them up by hand. The fields should have names that say which button each one holds. Behaviour must not change.

Right now the constructor finds bt_take_photo and bt_post and casts them into target.takePhotoBt and target.postBt. It stores each view in a numeric field and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on both fields and then nulls them. That keeps the buttons from holding the activity reachable. The logic is fine. The only trouble is that view2131230834 and view2131230833 carry no meaning. The Javadoc on the first field has to explain that it belongs to the take-photo button, and nothing documents the second. I'll rename them viewTakePhoto and viewPost to match the button IDs they hold. I could instead drop these fields and reach the buttons through target.takePhotoBt and target.postBt in unbind. But unbind nulls those target fields before it clears the listeners, so that would mean reordering the method. Keeping separate fields with clear names is the smaller and lower-risk step.

The renames are private to this class, so the work is just the two declarations, the two assignments in the constructor, and the four uses in unbind. I have to be careful not to swap them, since mixing up the pairing would detach the wrong listener. Other renames of unclear names elsewhere in the project, such as delete() becoming showAddresses() in TestActivity, are separate. No test should notice a difference. One check is worth having: bind, then unbind, then confirm that both buttons have no click listener.